In the chat repository, several suspend functions put the `@WorkerThread` annotation on the `withContext(defaultDispatcher)` expression body instead of on the function. The thread requirement should be declared on these functions themselves, so callers and tooling see it and the code reads consistently.

Right now `loadMessagesRealTime`, `loadGroup` and `loadMessage` are expression-bodied suspend functions, and `@WorkerThread` sits inside the body, annotating the `withContext(defaultDispatcher)` call expression. An annotation there marks an expression rather than a declaration. Android's thread checks most likely read `@WorkerThread` only on functions and classes, so as written it probably tells callers nothing about the thread requirement and mostly misleads readers. The fix is to move the annotation onto each function declaration and leave the `withContext` body exactly as it is, so the dispatcher switch and the early `return@withContext` guards keep working the same way.

I could instead drop the annotation entirely, since `withContext` already moves the work off the caller's thread. I'm keeping it because other declarations probably rely on the same convention, and keeping it is the smaller change. I should search the project for other expression-position uses of `@WorkerThread` and fix them the same way. Behaviour doesn't change, so the check is that the code compiles and lint no longer flags it.